When I tap an ordinary (non-sponsored) listing in a city search result, the detail screen opens, but it only has the data that row puts in the intent. The street, city, phone, location and similar details are missing unless the caller passes them explicitly. Sponsored rows already fill in the missing details from the row they came from. Regular rows should do the same, so the detail screen shows the listing's address and other information whichever list it was opened from.

Today, in onCreate, the detail activity reads the "id" and "sel_id" extras and looks only at gr.getCitySearchOnlyTrueList(). If sel is in range and that row's "listingId" matches Listing_id, it copies name, street, city, zip, state, phone, latitude, longitude and impression_id into any intent extras that are missing. That works for sponsored rows. A regular result row, though, comes from the city detail list, and its identifier is probably stored under "id" rather than "listingId". So the lookup never matches for those rows, and the address stays empty.

I'll run the same fill-in over both lists, gr.getCityDetailList() and the sponsored list, and accept a match on either "id" or "listingId". I won't add a separate code path per caller, because the id check already guards against using the wrong list. A row fills a key only if the extra is still null, so values the caller passed are never overwritten. If both lists happen to match at the same index, the first list wins for each key its row has a value for. Null lists, a missing sel_id (which gives -1) and out-of-range indexes are all skipped. Iterating with Arrays.asList needs the java.util.Arrays import.

A test should open a regular listing from the beauty search and assert that the name and the address field (for example "605 Madison Ave") come from the tapped row. I still need to check how the address view is built from the street extra.